The discount-screen callbacks (the recalculators and the card bodies) are built on the project's own lambda base class, callback interfaces, number-parsing helper, equality helper and "no result" object. Anything that expects a standard Kotlin zero- or three-argument function returning Unit cannot take these objects directly. Input checks and equality tests also go through helpers whose behaviour has to be looked up separately. These classes should instead be ordinary Kotlin function objects that parse, compare and return with the standard library's own semantics. The discount, savings and weight results must stay exactly as they are.

DiscountRecalculator extends ArityLambda and implements Callback0. Its invoke() runs update() for every mode and returns NoResult.INSTANCE. In modes 0 and 1, update() first checks that the price and percent field texts parse, using Numbers.floatOrNull. Only then does it call Float.parseFloat and write the discount and savings states. The fallback mode rebinds a saved value holder and compares target.key with the new text through ho1.d, a helper whose name is unclear. The sibling classes in this package follow the same pattern: PriceRecalculator, DiscountSummary and DiscountPanel.

The problem is that these types are private to the project. A Callback0 is not a Function0, and NoResult is not Unit. Code that wants a standard function value therefore needs an adapter, or has to know about these classes. I want each class to extend kotlin.jvm.internal.Lambda and implement Function0 or Function3 with Object type parameters. Each should return Unit.INSTANCE, parse with StringsKt.toFloatOrNull, and compare with Intrinsics.areEqual. The card bodies should check their receiver with Intrinsics.checkNotNullParameter. I could write an adapter that wraps Callback0 into Function0, but that keeps two parallel vocabularies and adds an allocation per callback. The cleaner fix is to make the classes speak the standard types directly. The gp1.q launch call for notices is unrelated, so it stays.

The edge cases are mostly about semantics that must not drift. Numbers.floatOrNull and toFloatOrNull probably accept the same strings, but this needs a look: whitespace, a trailing "f", hex forms and "NaN" could differ. If toFloatOrNull accepts something that Float.parseFloat rejects, the guarded parse would throw. Intrinsics.areEqual handles nulls, so a null key compared with new text still counts as a change; I should confirm that ho1.d did the same. Callers might test the return value against NoResult.INSTANCE, and those tests would silently break, so I need to search for them. The constructors also need checking: they must pass arity 0 or 3 to the new base class, matching each class's interface.

Other changes go with this one. The three sibling classes get the same treatment. Every call site that builds these objects, or casts them to Callback0 or Callback3, has to move to Function0 or Function3. Once nothing references ArityLambda, the callback interfaces, Numbers or NoResult, those may be removable, but that depends on the rest of the project.

Tests should pin down the arithmetic in modes 0 and 1. Price 80 with percent 25 must give a discount of 60 and savings of 20. Percent 120 on price 50 must give a discount of -10. If either field fails to parse, both results must be left unchanged. invoke() must return Unit.INSTANCE for every mode. The fallback mode must update the key only when the text actually differs. It is also worth asserting that each instance is a Function0, or a Function3 for the card bodies.